The fishing screen no longer builds against the rest of the game. The animation set, fonts, menu widget, game panel, application timing and main-menu classes now use different member names. The screen still calls the old ones, and it still implements the old menu-callback names, so menu events would never reach it.

Choosing Exit from the in-game pause menu should take the player back to the main menu and start the menu over. Today it goes to the level screen's exit page instead.

Everything else should keep working as it does now: loading, music, drawing, the catch summary and the shop hand-off.

FishingScreen was written against an older set of names that the classes around it no longer use. It looks up sprite sheets with getSheet on AnimSet and picks Fonts.menuFont and Fonts.bodyFont. It drives the pause menu through updateAll and drawItems, and it reaches into the game panel through background, getBackgroundIndex, updateFrames and openDialog. It also reads Application.frameDelta, calls Application.releaseMemory, and reads MainMenuScreen.clickCount and Game.textBoxWidth. The Fonts class now exposes displayFont and gameFont. GameScreen now holds the lake map in mapImage. Every one of these references has to follow its owning class, or the screen does not compile.

The font mapping needs care. The play button and the gametext fallback used menuFont, and the back, map and exit buttons plus the blinking prompt used bodyFont. I map menuFont to gameFont and bodyFont to displayFont throughout. That way each label keeps the same font role it had before and none of them silently swaps size. The blinking prompt at the bottom also measures its line height from that font. Both the draw call and the height therefore have to move to displayFont together, or the prompt's vertical position drifts.

The callback names matter more than the rest. onMenuEnter and onMenuButton are hooks the menu framework calls on its owner. If I leave them under the old names the code may still compile, but the screen would never hear its button presses. They become onScreenChanged and onItemSelected. The item comparisons inside stay exactly as they are: back clears inMenu and sets GameScreen.resetPending, and map opens the panel's equipment dialog, now called through openEquipDialog.

Exit is the one real behaviour change. It currently goes to LevelScreen.exitScreen. The new LevelScreen is built around a level and round page plus the standings, and it probably has no such exit page now. Exit should instead set MainMenuScreen.instance as the next screen, change to it, and then call restartGame on it. The menu framework keeps a nextScreen for restartGame to show, so restarting after the switch should put the menu back at its starting page rather than wherever the player last left it. I keep the early return so nothing else in the handler runs after the switch.

The rest is a one-to-one rename with the arithmetic untouched. The catch summary splits a value from world by 16 into two units labelled by strings 109 and 110. I keep that split and only read the value through getHitPoints. drawCentered keeps its centring formula and passes Game.viewOffset as the last argument. The music check still returns -1 whenever the main menu's index is non-zero. The shop hand-off loads "/shop.png" through loadBackgroundImage. The remaining calls, the garbage-collection hook after clearing backgrounds and starting a level, and the per-frame accumulation into waterOffsetTicks and animTimer, only swap names. Other callers of the old names elsewhere in the project still need a look.

For testing, the first check is that the screen builds. After that, open the pause menu and confirm Back, Map and Exit each fire. Exit should land on the main menu at its start. Run once with the gametext sheet missing so the fallback path uses gameFont. Finally, confirm the catch summary and the blinking prompt still appear in the same places.